Scanning a "host,playName" QR code in the Discovery tab misbehaves when the play name has no goods: it can open a goods page for "null" instead of doing nothing sensible. A code of that form is still a valid code, so the user must not get the "请扫描正确的二维码" refusal for it either. The mall page should simply not jump to a bogus goods page, and a test should guard this.

The existing test above covers a bare "tv01" scan: it expects the wrong-code toast and no "/goods-" address in the mall WebView. The two-part form "tv01,spring" takes another path. It probably looks up goods for the play name in the background and then loads a goods page built from the result. When no goods come back, the id is probably missing and gets turned into the text "null", so the WebView loads a goods page that does not exist. The fix belongs in the scan handling, which I still need to look at. It should skip the goods page when nothing is found, without falling back to the refusal toast.

The test is awkward because the right outcome is that nothing visible happens, so there is nothing to wait for. A fixed idle time would be flaky. Instead I queue my own empty AsyncTask straight after delivering the scan result. AsyncTask runs its tasks one at a time, so once my task's onPostExecute has run, the scan's task and its page load are done. I probably need to confirm the scan work really goes through the default AsyncTask executor, or the ordering proves nothing. After that the test asserts two things: the last loaded URL holds no "/goods-", and the toast is not the wrong-code message. The second check pins the "nor be refused" half of the fix.